On the remote playback screens, the 24-hour time ruler reports the wrong time when the user flicks it. The time is reported to the handler as soon as the finger lifts. If the ruler keeps gliding after that, the place where it finally stops is never reported. Playback then seeks to a time that differs from what the centre of the ruler shows. The time should be reported once, after the ruler has actually come to rest.

Right now onTouchEvent sets manuScroll on ACTION_DOWN and calls notifyTime() on ACTION_UP or ACTION_CANCEL. That is correct for a slow drag. With a quick swipe, though, HorizontalScrollView starts a fling as the finger lifts, and the view keeps moving afterwards. So the time I send is the position at lift-off, not where the ruler ends up. I want to hold the notification back while a fling is running and send it when the fling stops.

The view has no "fling finished" callback. I could poll with a postDelayed runnable, or watch onScrollChanged. Instead I plan to override fling() to set a flag, and override computeScroll(), which runs every animation frame while the scroller is active. When getScrollX() stops changing between two frames, the fling is over and I call notifyTime(). The first frame may arrive before any movement has happened, so I seed lastScrollX with Integer.MIN_VALUE to keep that frame from being taken as the stop. A new ACTION_DOWN clears the flag, so touching the ruler mid-fling means the next lift or the next fling decides when to report. The ACTION_UP branch then only reports when no fling is running. The ordering needs a check: super.onTouchEvent probably calls fling() before my switch runs, so the flag must already be set by then.

A test should check three things. A slow drag reports once, on lift. A flick reports once, with the final resting time. A fling stopped by a new touch does not report twice.